Two after-sale tests build the same starting state step by step, inline and in full: a paid order, shipped, a return filed and accepted, and its detail opened at 待寄回商品. One is the scan test and the other is the test of the buyer sending the return back. The copies can drift apart and they hide what each test checks. The setup should live in one place, and both tests should keep their present behaviour.

Today `scanOfAReturnAwaitingShipmentFillsTheTrackingNumber` and `returnSentBackByTheBuyerKeepsTheTrackingNumberAsTyped` each run the same five steps before their own assertions. Each calls `paidOrder(token)` and `advance`, then `fileAfterSale(token, id, "2")`, then `advance` again, and then `afterSaleDetail("待寄回商品")`. Neither test uses the order id after that point. Both only need the detail activity, so the id can stay inside a helper. I'll pull the steps into a private helper that takes the signed-in token and returns the Activity, with a short doc comment saying what state it leaves the order in. Each test still calls `signIn` itself with its own phone number, probably so that the orders of different tests don't collide. For that reason the token stays a parameter and the helper does not sign in.

I could go further and put the helper in `OrderFixture`. Only this class needs a return awaiting shipment, though, so a private method here is enough. The same kind of cleanup is happening in the goods tests, where the detail-and-spec-sheet opening is moving into one helper, and that keeps things consistent. The tests are the only check here. The same steps must run in the same order, and both tests should pass unchanged, with the camera-permission scan flow and the AfterOrderExpressActivity form still asserting as before.